The balance dialog that comes up when a sale still has money owing will not accept typed input. Its amount field only displays a value, so a cashier cannot type a partial payment on a physical keyboard and pay it to an account such as Cash. The field should be editable, and choosing an account should pay whatever amount was typed. Separately, we want it pinned down that pressing an on-screen keypad key on the retail screen leaves focus in the price field, so keyboard and keypad entry can be mixed.

In HasBalanceDialogContent, the pay TextField is bound to the local pay state with onValueChange updating it and a focusRequester attached, but it is marked readOnly = true. The field takes focus and shows the value, but keystrokes are ignored, so typing does nothing. The state plumbing already exists, and the only thing blocking input is the read-only flag.

The smallest fix is to make the field editable, with readOnly = false. I considered routing input through a separate keypad inside the dialog, but that would mean building something new when the TextField already handles text entry. Because onValueChange already writes to pay, the account buttons should pick up the typed value. I still need to check that the callback parses pay exactly as typed, so that "5.5" comes through as BigDecimal("5.5") with its scale intact and is not normalized to the balance. How invalid text gets handled on confirm is worth a look, but this change does not alter it.

For tests in SaleViewModelTest, I add one case with two parts. The first renders RetailScreen, clicks the second set-text node (the price field), clicks the keypad's "2", and asserts the price field is still focused, which guards against keypad buttons stealing focus. The second renders HasBalanceDialog with a balance of 10.00, types "5.5" into its text field, clicks "Cash", and asserts that the callback received Account.Cash paired with BigDecimal("5.5"). Using assertEquals on the pair also pins the scale, so a later change that reformats the typed amount would fail the test.